SimpleTargetView cannot say that a target has no start or end time. Its primitive time fields default to 0, so "absent" is indistinguishable from a real value. It also keeps a separate longStartTime that can drift from startTime. Missing times should come through as empty, and getLongStartTime should stay consistent with startTime.

Today the class holds endTime, startTime and a separate longStartTime, all as primitive long. Because primitives cannot be null, a payload with no start or end time deserializes to 0. Callers cannot tell "not set" from epoch zero. longStartTime is a second copy of the start time with its own backing field, so it can disagree with startTime whenever only one of them is populated.

I am switching endTime and startTime to Long, along with their getters, so that null carries through. I am also dropping the longStartTime field. getLongStartTime stays, since callers probably use it as a primitive convenience, but it now derives from startTime and returns 0 when startTime is null. That keeps the old default for those callers without unboxing an NPE.

Callers of getStartTime and getEndTime that assign the result to a long or do arithmetic with it will now unbox and can throw on null. Those call sites still need a look. Anything that set or read longStartTime directly, such as JSON mapping, also needs to be checked.

Tests should cover three things:
- getLongStartTime returns 0 when startTime is null.
- getLongStartTime returns startTime's value when it is set.
- Absent times come back as null from getStartTime and getEndTime.